The app's settings object from the backend holds only the user and the free-ad-button flag. The post page, offers, banner, buy messages and bind-email dialog need the rest of the user's settings, so the app should keep those fields too.

Today AppSettings is a plain Java bean that holds only `user` and `isFreeAdButtonInvisiable`. Its field names are the JSON keys, so every other key the backend sends is probably dropped when the settings are deserialized. AppConfigHolder needs to expose the rest: `tabInfoBean`, `limitTimeViewOffer`, `level`, `offerTab`, `lowLimitOffer`, `accountUpdateDelay`, `banner`, `keepLastTab`, `platform`, `bigSaleIndex`, `buyMsgDelay` and `emailPrefill`. The bean's pattern already fixes the approach. I add public fields whose names match the keys exactly and keep the misspelled existing field and package alone, because renaming them would break the mapping.

Missing keys fall back to Java defaults: null objects and lists, 0, 0.0 and false. The holder's getters wrap these with their own fallbacks. `TabInfos` is new, and `ViewOffer`, `OfferTab`, `LowLimitOffer` and `BannerCfg` are imported by the holder, so I still need to check that each of those exists. A test should parse sample JSON containing each key and check that every field is filled, then parse JSON without them and check the defaults.